The battery page and the FastCharging screen show an "until charged" estimate from BoosterService, but their tests never check how that estimate is worked out. They fake the service's own info broadcast with a ready-made status such as "01 : 20", so a wrong or missing calculation would still pass. The tests should instead feed ordinary battery-level changes over simulated time and check the estimate that results. That estimate should follow from how long a whole percent took to charge and how many percent remain.

Right now the battery page test builds a "battery_info_changed" intent itself, with the title, a status of "01 : 20", percent and temperature, and sends it. The FastCharging test does the same through its info helper. BoosterService's estimate logic is skipped entirely, and its comment even says the service needs a charging history first. The only thing checked is that the views copy whatever text arrives. I want the tests to push battery levels with Device.battery while plugged into AC, move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor, and let the service produce the title and the status.

On the battery page I step from 58 to 59 at once, idle ten minutes, then go to 60. Ten minutes a percent with 40 to go gives "06 : 40". The value is in txt_btry_status, so I now assert that as well as txt_btry_title. The two quick steps probably show that only the most recent whole percent counts, not an average from the first reading, which I still need to confirm in the service. I need Looper and java.time.Duration for this.

FastChargingTest loses its info helper the same way. Going from 47 to 48 over ten minutes means 52 to go, so chargingdesc should read "08h : 40m". Ending at level 100 through Device.battery should still finish the activity. The hand-made status strings go away, so the tests now fix both the arithmetic and the "HH : MM" zero-padded format.